The fragment title bar is sized in onCreateView with two bare numbers, a -1 width and a 110 design-unit height, held in throwaway locals. That makes the intent unclear and the height hard to keep consistent. Express both as named values while keeping the resulting size exactly the same.

Right now the view-creation method in BaseFragment inflates fragment_base, finds the title FrameLayout and the ViewStub, then calls SyntrolResource.resize(title, width, tileHeight). Here width is a local set to -1, and tileHeight is 110 times Constant.getRatio(), cast to int. The comment has to explain that -1 means MATCH_PARENT and that 110 is the title height in design units. That is a sign the numbers themselves don't say it. The locals add nothing beyond the call, so I'll drop them and pass the values inline.

For the width I'll use ViewGroup.LayoutParams.MATCH_PARENT. It is -1, so behaviour doesn't change. For the height I'll use a named FRAGMENT_TITLE_HEIGHT constant. It probably sits in IConstant, which this class implements, or elsewhere in this file, and I need to confirm it exists and equals 110. Otherwise the title bar's size quietly changes. I'll keep the multiply-then-cast order so rounding stays the same. A test should check that at ratio 1.5 the title still resizes to MATCH_PARENT by 165 px.